When two threads request a permission at nearly the same moment, the permission manager can leave a caller waiting forever. Concurrent requests should share the pending answer so that every waiting caller is released once the user responds.

Right now every call that gets past the null-activity check replaces the shared `answer` field with a fresh `CountDownLatch(1)`, then waits on the field. If a second request arrives while the first is still pending, the first caller's latch is orphaned. Whatever counts down `answer` in response to the permission result probably reaches only the newest latch, so the earlier background thread blocks indefinitely. There is also a race: `await()` reads the field again, so it may wait on a different latch than the one that call created.

I'll make a new latch only when the current one is already released (`getCount() == 0`), and otherwise reuse the pending one. The check and swap go under `synchronized (this)`, and each caller waits on a local copy of the latch it captured. Simply dropping the reassignment would not work, because a latch that has already been counted down cannot be reset, so awaiting it would return at once. This assumes `answer` is initialised to a latch that is already at zero, which I still need to check. The callback that counts it down should also read the field under the same lock.

A test should start two non-main threads requesting at once, deliver one result, and assert that both threads return.